The notification checks in the interceptor and activity tests are flaky. They wait only until some notification appears, but calls close one after another, so the first notification seen may still open an earlier call. The tests should wait until the notification opens the latest call's detail, and fail cleanly if it never does.

Today ProtodroidInterceptorTest polls the shadow NotificationManager every 20 ms until allNotifications is non-empty or 5 seconds pass. It then takes single().contentIntent and compares the saved intent's data with protodroid://detail/ for the failed call. The loop stops at the first notification, which can still carry an earlier call's link before the last call has closed and updated it. That gives a wrong-id assertion. If nothing arrives at all, single() throws instead of giving a clear assertion failure. ProtodroidActivityTest has the same gap: its rule.waitUntil only waits for a non-empty list.

The fix is to fold the link into the wait condition. I'll put a helper, awaitNotification(id), on Greeter, since both tests already have one and it holds the context (I make it a property). The helper keeps the 5-second deadline and 20 ms polling. It returns the single notification only once its content intent's data matches the wanted link, and null on timeout. Both tests then assertNotNull on it. The interceptor test passes failed.id and the activity test passes stored.first().id, the newest call. The interceptor test no longer needs the NotificationManager, Uri or shadowOf imports.